Switch subclasses use inconsistent names for the same things. The model string is productId or model, the label is displayName, and the per-view panel getter is getPortView or createComponent. Each class should use the shared names so that common code and readers see one vocabulary.

Catalyst2955Switch takes its constructor argument as session and sets productId and displayName. It overrides getPortView, which caches one Catalyst2955View per NodeView in portViews and creates it the first time it is asked for. Other switch classes already use getView and the attributes map, so this class is out of step. A caller that asks for getView probably gets the base-class behaviour instead of this panel. Renaming only this file is not enough, because the fields and method it touches live in CommonSwitch5 and its ancestors. Those declarations and every caller of getPortView still need a look to be sure they line up.

I'm keeping the change to names only. The caching logic, the null check and the port layout in the constructor stay as they are. A test should check that getView returns a Catalyst2955View, that it returns the same instance on a second call with the same NodeView, and that deviceType reads "WS-C2955C-12".